The shared map controller can only centre the camera or jump to an absolute zoom level. Screens that want to zoom in or out by a relative factor (say, show the map at 70 %) around a chosen point or the current centre cannot. This should work on the Kakao map.

Today KakaoMapDelegate moves the camera with setZoomLevel and center. Both wait in runWhenMapReady and go through cameraUpdateHandler. Kakao zoom levels are integers, and each level roughly doubles the scale. So I add a relative call to MapController2 that takes a float scale and an optional MapPoint. The delegate turns the scale into a step of round(log2(scale)) levels and adds that to the current zoomLevel. I build the new position from CameraPosition.Builder(camera) rather than calling setZoomLevel and center one after the other. That way tilt and rotation carry over and there is only one animated update. A null point keeps camera.position.

Rounding loses precision. A scale close to 1 gives no change. 0.7 rounds to -1, and 2.0 gives +1. A non-positive scale makes no sense, and what it does probably needs guarding. Whether the map clamps levels out of range also still needs a look. Any other implementations of MapController2 must get the new method. Tests should pin the level step for 2.0, 0.5 and 0.7, and check that a null point keeps the centre.